Several files import Kotlin runtime, coroutine and Compose types through short, unclear package names: lang.Pair, functions.Function0, jobs.Job, continuation.Continuation, flow.StateFlow, scope.CoroutineScope, composestate.State and the like. The real types live in kotlin, kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime. These imports should point at the real library packages, so the code is readable and lines up with the actual Kotlin and Compose APIs.

This equipment2 file imports Pair, Unit, Function0, Function1, Job, EmptyList, Continuation, StateFlow and CoroutineScope from packages such as lang, functions, jobs, collections, continuation, flow and scope. State and MutableState come from composestate. None of these are the packages where the Kotlin standard library, kotlinx.coroutines or Compose runtime define these types. I point each one at its proper home: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions, kotlinx.coroutines.Job, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.StateFlow, kotlinx.coroutines.CoroutineScope, and androidx.compose.runtime for State and MutableState.

I only change imports whose target I'm sure of. Neighbours like jobs.StalkerShoppingList, collections.ArraysKt, composestate.EqualityPolicy and launch.BuildersKt stay as they are until I confirm where they really live. The simple names don't change, so the body of the file should need no edits. That still has to be checked, because any fully qualified reference in the body would also need updating. The other files in this sweep, such as QuizReadyAction and SignUpStepSelectionCoroutine, get the same treatment. The test for this is mainly that the project compiles against the real libraries, with no leftover imports of the old packages.